The invite-code screen still calls the old user-center host accessor and the old access-token getter. Shared utilities across the app are moving to renamed accessors for the user URL and the token. This screen needs to follow suit, so that binding an invite code and checking bind status keep reaching the same endpoint with the same token, with no change in behaviour.

InviteCodeActivity builds an ApiV5Service in two places through RetrofitManager. The first is the bind flow, which reads the trimmed text from tvEdit and posts it as invite_code. The second is checkBindStatus. Both get their host from APIConfig.getAPIHost_UserCenter(). The bind call also passes UserUtils.getAccessToken() to partnerBind. Related files are being moved to APIConfig.getUserUrl() and UserUtils.getTokenKey() in the same spots, for example the token-refresh interceptor and the settings screen's partnerBindStatus check. This activity has to match them, or it will reference the old accessors. I'm assuming the new accessors return the same values. I should confirm that getUserUrl yields the same base URL, including any trailing slash that Retrofit expects.

So the fix is a straight substitution at the three call sites. The request tags, the InviteCodeResult class binding and the callbacks all stay as they are. I won't add fallbacks to the old names, because a single consistent accessor across callers is the point. A test should check two things. Both requests should target the user-center base URL. The bind request should carry the current token from getTokenKey.